The Job 49 test in AvailabilityViewModelTest, which checks that tapping a busy interval shows details naming the busy user's event, drives the brief view model directly. It builds an EventsBriefViewModel through a DI helper and reads its state. So it only proves that the model holds the right rows. It does not prove that the details sheet the user actually sees shows the event title and time. The test should check what the user sees: that the details sheet, rendered from the tapped interval's parameters, shows "Busy" and "14:00 - 15:30".

Today intervalDetailsNameTheBusyEvent signs in, waits for intervals, and taps a slot. It then hands showIntervalDetailsDialog to EventsBriefViewModel.provideCalendarBriefModel. It awaits a BriefState.Ui with a single row and asserts three things: the user is the owner, the event titles are just "Busy", and the time string is "14:00 - 15:30". It also keeps a briefModel field so tearDown can cancel its viewModelScope. All of this tests the model behind the sheet, not the sheet. If the composable wires its model differently, or renders different text, the test still passes. I want the assertion to sit on the rendered UI, which is the thing Job 49 is about.

My plan is to render IntervalDetailsBottomSheet with the tapped params inside DesignSystem.theme(isDark = false), with a no-op onDismiss. Then I wait for a node with the text "Busy" and check that "14:00 - 15:30" is present. The sheet resolves its own model through DI, so that path is covered too. The sheet loads data asynchronously, so I use compose.waitUntil with a 10_000 ms timeout and not an immediate assertion. I query with onAllNodes(hasText(...)).fetchSemanticsNodes() rather than onNodeWithText, because the text could probably show up in more than one node. The old isOwner check has no plain visual equivalent, so I am dropping it. I am not inventing text for it.

Rendering needs a compose rule. createComposeRule under Robolectric launches a ComponentActivity, and that fails unless the shadow package manager knows the activity. So I put an ExternalResource that calls addActivityIfNotPresent ahead of the compose rule in a RuleChain, and expose the chain as the @get:Rule. The compose rule itself stays a private val, so the chain owns its ordering. The briefModel field and its cancellation in tearDown go away, because the composition now owns that model. The imports for BriefState, EventsBriefViewModel and provideCalendarBriefModel go away too.

There is also a DI issue. The composable presumably gets its dependencies through DiContainer. Other tests may have left their own koinApplication there, so the sheet could resolve against a stale graph. In signIn, right after TestSdk.start, I set DiContainer.koinApplication to SdkInitializer.getInstance(). I add a comment saying the program's container is the SDK's. This happens before the extra module load, so the analytics binding added there is visible to the UI as well. I should still check that nothing else in this class depends on the old DiContainer value. I should also check that the other tests, which never render compose, are unaffected by the new rule chain. They probably only pay the activity launch cost.

The test should pin down that the details sheet for a slot tapped at 14.5 shows the busy event's title "Busy" and its time "14:00 - 15:30". It should wait long enough for the sheet's asynchronous load to finish. I am also updating the KDoc to say "details sheet", so the intent matches what is now verified.